The player module still reads the ad debug string through the old app-level feature flag reader and key enum. The rest of the app is moving to the shared delta feature-flag library. It should read that flag the same way, so that flag access stays consistent and the old API can be retired.

Today the player module's provider takes `featureFlagReader` as the old `app.flags.FeatureFlagReader`. It gets `adDebugString` through the `flags.getString` extension with `FeatureKey.AD_DEBUG_STRING`, then builds the ad config alongside the screen size and `dcgConfigRepository.mappedConfig()`. Other modules such as AppParamsRegistry, PreAuthManager, MvpdAuthRepository and ScreenApiFactory are switching to `com.privoza.delta.featureflag.reader.FeatureFlagReader` with `FeatureFlagKey`. If this module keeps the old type, its injected reader will probably no longer match. So I swap the imports and call `currentStringFeatureFlag(FeatureFlagKey.AD_DEBUG_STRING)`, the same extension the other call sites use, rather than keep a separate helper here.

The file still statically imports `BOOKMARKS_ENABLED`, `ENABLE_ADS` and `SITE_SECTION_DEBUG_STRING` from the old `app.features.FeatureKey`. I need to check whether those still resolve and whether their uses should move to `FeatureFlagKey` as well. A test should confirm the new call returns the same string as before, including when the flag is unset.